The custom LinearLayout reads its maximum-width attribute from a hand-maintained attribute array by the bare position 0 instead of from the generated styleable resources, so it breaks silently if that attribute list changes. The intent is for the cap to keep working from the declared styleable attribute, matching the other layout class. The code should also be tidied up: it has a misspelled local and a redundant copy of the field.

Right now the two-argument constructor calls obtainStyledAttributes with Attrs.linearLayout and reads index 0 as a pixel dimension. It defaults to Integer.MAX_VALUE, so the cap is effectively off when the attribute is unset. The magic 0 only stays correct while that array keeps the same order. The companion class is moving to R.styleable.LinearLayout and R.styleable.LinearLayout_maxWidth, so I'm doing the same here. That way the index comes from the generated constant tied to the declared attribute. The alternative, keeping a local array in sync with the attrs XML, is exactly the fragile part. The import probably needs to switch from Attrs to R here as well. The styleable declaration still needs a look to make sure it defines maxWidth under that name.

The rest is cleanup that keeps behaviour the same. I'm fixing the tyoedArray typo, dropping the maxSize2 alias so onMeasure reads this.maxSize directly, and removing the pointless (AttributeSet) cast in the one-argument constructor. The condition stays 1 <= maxSize && width > maxSize, and only the size is replaced while the mode is kept. A test should check that a maxWidth of 600 turns an EXACTLY 1200 spec into EXACTLY 600. It should also check that smaller widths, a non-positive cap, and an absent attribute leave the spec untouched.